The netfile download state is a plain integer, and each place that reads or writes it uses bare numbers: 0 not downloaded, 2 downloading, 3 paused, 4 waiting, 5 failed, 6 done. The download manager, the up/down loader screen, the approval attachment list and the document download screen each carry their own comment explaining what the numbers mean. This makes the code hard to read and easy to get wrong when someone adds a state or a new screen. I want every one of these places to refer to the states by name, with no change in behaviour.

Today `NetFileEntity.state` is an int, and every consumer compares it against literals. `NetfileManager` sets it to 4 when the pool is full, to 2 in `download`, and to 3 in `stopDownloading`. It checks 6 to skip an entity that has already finished and checks 5 to reset `downlength` to 0 before a retry. In `UpDownLoaderActivity` the click handler switches on 2 and 4 to stop, on 3 and 5 to start, and on 6 to open the file. The stop-all button looks for 2 or 4. The row binder shows the progress layout unless the state is 6 or 0, and it picks the control icon and label from 2 through 6. `AttachListAdapter` and `DownUIActivity` repeat the same numbers, each with its own comment that lists what they mean.

The cause is that the state vocabulary exists only in comments. Nothing ties "5" in the manager to "5" in a screen, so a reader has to trust that the comments agree. A typo such as 3 for 4 would compile and quietly change which icon appears or whether a click stops or starts a transfer. I plan to replace each literal with a named constant from a `FileUpDownState` holder in the netfile entity package, and to import it wherever the state is used.

I am keeping the state as plain int constants rather than turning it into an enum. The field is persisted through `FileUpDownDao.updateState` and is probably read back from the database as a number, so an enum would mean changing the storage mapping and every module that builds a `NetFileEntity`. Because the constants appear as `case` labels, they have to be compile-time constants, which means `static final int` with literal initialisers. The values have to stay exactly 0, 2, 3, 4, 5 and 6 so that rows already stored keep their meaning. The "waiting" constant has an odd spelling, but callers only need it to be consistent. I am not introducing a named state for 1, because nothing here uses it.

The behaviour has to stay identical, quirks included. In `UpDownLoaderActivity`, the tab-1 branches stay empty. `notifyDataSetChanged` still runs after every handled click. The expression `entity.state == STATE_FAIL` is still passed as the restart flag, so a failed item restarts while a paused one resumes. In `DownUIActivity`, the "not downloaded" and "paused" cases still share one start action and differ only in their status text. Any state outside the listed cases still falls through the switches without doing anything, as it does now.

Other places need the same treatment. Besides the manager, the loader activity, the attachment adapter and the document download screen, `stopRunnable` and probably other parts of the download runnables and the DAO compare or assign these numbers. I still need to search the other modules for `state ==`, `state !=` and `.state =` with literals, so that no bare number is left behind. The comments that list the numbers can then be shortened or rewritten around the names.

A test should pin down the numeric value of each constant, since the database depends on those values. It should also check that `NetfileManager` produces the same transitions as before: waiting when the pool is full, downloading on `download`, suspended on stop, and `downlength` reset only for a failed entity. For the screens, a check that each state still maps to the same icon, label and layout visibility would show that the renaming changed nothing a user can see.